Player progress does not reliably outlast a session. The coin bank, total and recorded distance, the top-10 rank table, runs per bike, bike and character unlocks, achievements, save-me uses left, the "rated" flag and the play counters should all be written to device preferences and read back on the next launch. The sound, voice and game-mode settings should be kept the same way. A player who closes the game should come back to the same bank, records and unlocks. On a first launch only the first bike should be unlocked and continues should start at 3.

GameData today holds only parallel static tables indexed by level, bike and rider, plus the unit-box corners. The gameplay screen gets the rest of its progress from elsewhere. It adds coins through PlayerRecords and drives rewards through Missions, and Settings lives in an audio package. The goal is a single place that holds the player's progress and writes it to preferences, so a relaunch restores it. The gameplay screen and the menu can then use that place without each tracking their own state.

I am putting the progress fields on GameData as statics, next to the tables it already exposes. These are money, totalDistance, recordedDistance, scoreTable, rankTotals, rated, continues, vehicleUnlocked, charactersUnlocked, the coin and lap counters, bonusCoins and playTimeMs. Everything goes into one libGDX Preferences file named "progress". The settings switches go through Settings.preferences(), which uses a separate "settings" file. The keys "sound", "voice" and "mode" have to match exactly what Settings.init reads back. I could store one key per array element, but then arrays of unknown length would need a count key. Instead I join int arrays with commas and write boolean arrays as strings of '1' and '0'. The saved text stays short and readable, and rebuilding the arrays is a small job.

Defaults need care. An empty string parses to an empty int array, so a fresh scoreTable has no rows and bestDistance returns 0. rankTotals defaults to "0,0,0,0" so it keeps its four slots. The flag reader only overwrites as many entries as the saved text supplies. On a first launch, vehicleUnlocked therefore keeps its default of the first bike unlocked, and the achievements array keeps whatever AchievementScreen starts with.

submitScore keeps the table sorted best-first by distance and holds at most 10 rows. It moves past rows whose distance is greater than or equal to the new one, so on a tie the older run stays ahead. It returns false without changing anything when the run would land at position 10 or lower. It rebuilds all three columns at the same index so distance, altitude and rider stay aligned, and returns true only for a new first place. Not every method saves. addCoins, recordRun and markRatePrompted save at once because they are single events. addDistance, recordDistance and submitScore only change memory, and their callers must save when the run ends.

Other code has to follow. The gameplay screen switches from PlayerRecords.addCoins to GameData.addCoins, and its mission hooks become AchievementScreen's banner and first-run check. Every import of Settings moves to the engine.settings package. loadProgress needs calling once at startup after Gdx.app exists, probably next to Settings.init; I still need to confirm where that goes. Any remaining readers of PlayerRecords need a look as well.

Tests should check several things. submitScore must keep the order, put ties after existing rows, cap the table at 10, reject an eleventh-place run and report a new best. A save followed by a load must round-trip every field, including an empty score table. A short or missing flag string must keep the defaults. For settings, the menu test that toggles sound and voice and then goes back should show both values saved and read back the same.